The home screen's binding class names its sections by position: headerLayout, footerLayout, firstRecycler and secondRecycler. Those names do not say what each one holds. In practice the header section and the first list show completed matches, and the footer section and the second list show upcoming matches. This makes the observer, fragment and test code easy to misread and easy to wire up wrong. The binding fields should be named after their content, completed versus upcoming, so that every caller states what it means.

FragmentHomeBinding exposes two RelativeLayout sections and two RecyclerViews under positional names. Reading MatchListObserver makes the pairing clear. The block that fills matchIds from the sorted completed list toggles headerLayout's visibility and attaches the MatchListAdapter2 to firstRecycler. The block that fills seasonMatches from the upcoming list toggles footerLayout and attaches UpcomingMatchAdapter2 to secondRecycler. In ScorecardFragment the same fields get item decorations and have change animations turned off. So headerLayout/firstRecycler mean completed, and footerLayout/secondRecycler mean upcoming. Nothing in the names says so.

I rename them to completedSection, completedRecycler, upcomingSection and upcomingRecycler. The same names apply to the public fields, the constructor parameters and the assignments. The constructor order stays the same, so whatever builds the binding positionally still passes views into the right slots. Only the identifiers move. I am not adding accessor methods or aliases; keeping the old names alongside the new ones would defeat the point.

Every reference has to follow: the two visibility toggles and recycler lookups in MatchListObserver, the decoration and animator setup in ScorecardFragment, and the assertions in HomePageTest. The code that creates this binding should probably be checked so its constructor arguments still line up with the parameter meaning. If layout IDs are tied to these names, they need a look too. Behaviour is meant to be identical. The existing tests should keep passing with only the names updated: the upcoming section is visible and lists "nextA", the completed section is visible and shows the won-by result, tapping the first item in each list opens the right match, and after detach and attach completedRecycler still has exactly one item decoration.